The adapter that shows gallery directories relies on helpers that have nothing to do with galleries. It uses conversation-screen utilities for null checks, cursor utilities for finding views, a class from an internal measurement package for inflating the layout, and a binding whose fields need casts before use. This makes the adapter hard to read and ties it to unrelated code. I want it to use the standard Android, AndroidX and Kotlin calls, with a properly typed binding for the directory tile. What users see must not change: the cover image, the name, the "selected/total" count and the click handling.

DirectoryAdapter holds a fixed list of Directory objects. When it binds a row it loads the first image of the directory as the cover through Glide. It counts the selected images, with an overflow guard. It shows either "selected/total" or just the total, and it puts a ClickHandler on the item view. When it creates a row it inflates layout 2131558668 and looks up four children in turn. missingId tracks each lookup so that the error can name the first absent view. Every step, though, goes through a helper whose name says little. ConversationScreensKt.checkParameterNotNull does null checks, m3_2.g does inflation, ListUtils.first and CommonUtils.throwCountOverflow handle the collection work, and CursorUtil.findChildViewById does the view lookups. The binding is DirectoryItemBinding, and its fields need explicit ImageView and TextView casts at every use.

The fix is to call the real APIs directly. Null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names as before. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false. Lookups use ViewBindings.findChildViewById. The first-element call and the overflow call come from kotlin.collections.CollectionsKt. This matches what the other adapters are moving to. ThumbnailAdapter, ConversationListAdapter and PatientListAdapter are all switching their lookups to ViewBindings and their checks to Intrinsics, so this adapter should not stay on the odd helpers alone.

For the binding, I could keep DirectoryItemBinding and leave the casts in place. That keeps a type whose fields are untyped, and every caller pays for it. I'd rather add a small GalleryDirectoryBinding in app.ui.binding. It has typed fields: root as a LinearLayout, card, countView, image and nameView. The bind code can then call image, nameView and countView directly with no casts. The constructor keeps the trailing int so the construction site stays the same shape. I'll document that the int is neither stored nor read, so passing 1 means nothing.

Behaviour should not move. The missingId sequence and the order of lookups stay the same: card, count, image, name. The loop that counts selected images stays as it is. Its ++selectedCount >= 0 test only fails after int overflow, and it then calls throwCountOverflow followed by throw null. An empty images list is an edge case. CollectionsKt.first throws on an empty list, so the rule that every directory needs at least one image still holds. I should check that ListUtils.first behaved the same, because a silent null there would be a change.

Other things need a look as well. DirectoryItemBinding and the other helpers may still be used elsewhere. I'll search for those uses before removing anything, and I won't assume the helpers can be deleted. The kotlin-stdlib and androidx.viewbinding dependencies are probably already on the classpath, because the other adapters use them, but the build will confirm that.

A test should pin the count text: "2/12" when 2 of 12 images are selected, "12" when none are, and the directory name in nameView. It should check that Glide gets the path of the first image. It should check that creating a holder from a layout missing, say, the count view reports id 2131362530. It should also confirm that tapping the item still reaches ContactDetailFragment with the bound directory.